The null-check helpers are spread across several local wrapper classes: `runtime.RuntimeUtils`, `runtime.Intrinsics`, `c.Intrinsics`, `app.intrinsics.Intrinsics`. They all do the same job. We want every call site to use the standard Kotlin runtime null checks, so there is one consistent dependency and the duplicate wrappers can eventually go away.

In this file, the `SpanState` constructor validates its `layoutManager` argument with `RuntimeUtils.checkNotNullParameter` before storing it. It then creates the `SparseIntArray` maps. The only reason it imports `runtime.RuntimeUtils` is that one call. Other classes do the same checks through differently named wrappers, such as `Intrinsics.l` and `runtime.Intrinsics`. That makes the code harder to read and keeps several parallel helper classes alive.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name, "layoutManager". The parameter name that gets reported stays the same. I'm using the fully qualified name rather than an import, so it can't clash with the local classes that are also called `Intrinsics`. I then drop the `RuntimeUtils` import. The same swap applies across the grid, consumer and UI-state classes. Once the last usages are gone, I still need to check whether `RuntimeUtils` is referenced anywhere. A test should confirm that passing null still throws and that the message names "layoutManager".